The layout code that sizes the distance text views and the B/C/F label views carries redundant casts. The same is true of the satellite-counting loop in the GPS status handling. They clutter the code and trigger "unnecessary cast" warnings in the IDE and build. I want these spots cleaned up so the warnings go away and the arithmetic reads plainly. Nothing visible may change: the same pixel heights and widths for the text views, the same text sizes, and the same count of satellites used in the fix.

Right now the distance views in `txtDis` and the label views in `txtDisBCF` get their sizes from `cosShowDemoHandler.view_H` and `view_W`. This happens in two places: once when the views are created and again in the later refresh loop. Each height is computed as `(int) ((float) view_H / 10.5)` and each width as `(int) ((float) view_W * (float) 8 / (float) 40)` or `(int) ((float) view_W / 13)`. In the satellite loop, each element from the iterator is explicitly cast to `GpsSatellite` before `usedInFix()` is checked.

The leading `(float)` on `view_H` and `view_W` is probably what the warnings flag. That suggests those fields are already floating point, but I still need to check their declarations on the handler. The value has to stay the same under either type. Dividing by the literal 10.5 promotes to double regardless, so the height result holds either way. The `* (float) 8 / (float) 40` expression is still evaluated in float. The `/ 13` width needs the most care. If `view_W` is a float, nothing changes. If it is an int, the expression turns into integer division. For a non-negative int this truncates to the same result as dividing in float and then casting to int, and screen widths are non-negative. The `(int)` truncation at the outer level stays in every case.

I keep the explicit `(float) 8 / (float) 40` factors. They make sure the multiply-then-divide runs in floating point, and they are not the redundant part. Rewriting the width factor as a constant like 0.2 would be tidier, but it adds a second kind of change to what should be a pure warning cleanup. Multiplying by 8 and then dividing by 40 also rounds slightly differently from multiplying by 0.2. So I leave the formula alone. The same goes for the nested screen-height checks that pick text sizes: they are untouched.

For the satellite loop, removing the cast on `it.next()` only compiles if the iterator is declared with a generic type, most likely `Iterator<GpsSatellite>` taken from the GPS status satellites. I need to confirm that declaration before dropping the cast. If it is a raw `Iterator`, I would have to type it properly instead. The counting logic stays as it is: `NumOfSatel` is reset to zero, then incremented once for each satellite used in the fix.

There is little to test beyond compilation and checking that the values did not move. It would help to assert that, for sample `view_H` and `view_W` values (for example a 480-wide screen, where the label width comes out at 36 pixels), the computed heights and widths match the old formulas exactly. It would also help to check that the satellite count for a fixed set of satellites is unchanged. Other code in the project probably has similar casts, but only this file is in scope.